Several new features cannot be built on the shared helpers yet: a weather page with a city list, clearing the image cache with its size displayed, and rendering HTML in a WebView. They need a check for mounted external storage, a stable app cache path for image files, and a second debug-log entry point. Provide these so the features can compile and behave consistently.

Today the Util class offers log(tag, msg), which sends to Log.d, plus assorted view and network helpers. It has no way to ask whether external storage is mounted and no single place that names the cache directory. It also has no helper for loading an HTML string into a WebView. The new image-cache code and GlideConfiguration describe the disk cache as living under Util.getPath() plus CACHEDIR. So getPath() has to exist and return the app's internal cache dir with a trailing "/". ImageLoaderUtil.clearImageCache resolves the same folder via context.getCacheDir(). The two must agree, which is why I base getPath on BaseApplication.getInstance().getCacheDir() and not on external storage. hasStorage compares Environment.getExternalStorageState() with MEDIA_MOUNTED.

Callers elsewhere probably use a logt variant. I make it behave the same as log, a plain Log.d, rather than renaming the existing method. setWebViewData uses loadDataWithBaseURL with a null base, "text/html" and "utf-8", so non-ASCII text renders correctly. A test should pin down that getPath ends with "/" and matches the directory that clearImageCache deletes.